The picker activity keeps its mode, read from the launching intent, in a field named the same as the local variables that hold the detected kind of each selected or tapped file. Where the two meet, the local hides the field. Readers must rely on comments to know which "fileType" a line means, and a later edit could easily test the wrong one. I want the activity's mode to have a distinct name so the two meanings cannot be confused. Behaviour must stay exactly the same, and callers must keep passing the same intent extra.

Right now `initialize` reads the "fileType" intent extra into a field `fileType` and uses it as the picker mode. A value of 0 cancels. Modes 3 and 6 are multi-select and also cancel when `maxItemCanSelect` is 0. The same field drives the result branches that put a `String[]` or a single `String` under "FilePath". It also drives the accept-list choice between modes 5 and 6, the preview `switch` and the tap handler's `switch`, and it is passed on to `FilePickerAdapter`. In two places a local `int fileType` is declared from `AppUtility.getInstance().getFileType(...)`: inside the mode 6 result loop and inside one case of the tap handler. There it means image, video or audio for one file, and it hides the mode field. The comments there exist only to warn about that.

The cause is simply one name for two concepts. Shadowing is legal Java, so the compiler never complains. Inside those scopes, though, the mode is only reachable as `this.fileType`, and anyone adding a mode check there would get the file kind without noticing. I'd rather remove the hazard than document it.

I could rename the locals instead, since there are only two of them. But the locals mirror the name of `getFileType`, and "file type" really is what they hold. The field is the thing misnamed: it is a picker mode, not a file's type. So I'll rename the field to `pickerType` and leave the locals alone. Writing `this.fileType` everywhere would keep the clash and only make it louder. The intent extra key stays "fileType", because callers elsewhere pass it under that key, and renaming it would silently turn every launch into mode 0 and cancel. `FilePickerAdapter` receives the value positionally, so its call only needs the new argument name. Its own parameter name probably still says fileType, which is worth a look but isn't required.

Every other reference in the activity must move to `pickerType`. That covers the cancel checks in `initialize`, the result branches for 6, 3, 5 and 4, the preview `switch`, the accept-list checks, the adapter constructor call and the tap handler's outer `switch`. Deleting the old field name makes the compiler catch nearly all missed uses. The exception is inside the two shadowing scopes, where a stale `fileType` would still compile against the local. So I'll check those scopes by hand. In the mode 6 loop and the tapped-file case, the existing `fileType` uses are meant to be the detected kind and should stay. I'll rewrite the shadowing comments to say the local is the file kind and the mode is `pickerType`. I'll also update the comment near the permission check that says `initialize` reads the mode.

For edge cases, nothing new arises: the field's default and the missing-extra behaviour are unchanged, because the intent read is the same call with the same default of 0. Mode 4 and the crop modes still return a single path, and the note that `finish()` in `initialize` doesn't stop the remaining setup still holds.

A test should pin the observable contract. Launching with no "fileType" extra, or with 0, returns `RESULT_CANCELED`. Modes 3 and 6 with `maxItemCanSelect` of 0 also cancel. Modes 3 and 6 return a `String[]` under "FilePath", and mode 5 returns a single `String` for the first file. Inside mode 6, each entry's handling still follows the detected kind of that file, not the mode.